In ReportFilterEditViewModel's constructor, the uiState.update call passes its first argument as a null with an explicit Object cast. The cast adds noise and does nothing. Write it as a plain null so the code is easier to read, with no change in behaviour.

The constructor reads a SchoolRoute from the saved state handle and sets the load state to Ready. It launches a coroutine, then calls uiState.update with null as the expected value and a new ReportFilterEditUiState built from route.schoolUrl and conditionOptionsFor(route.schoolUrl.reportFilterField). The explicit Object cast on the null is leftover clutter. The parameter type already accepts a bare null. Removing the cast does not change which overload is chosen, provided update has only one two-argument form, and I should confirm that before relying on it. The same clean-up is happening elsewhere: in the UI state's equals and toString, and in ReportDetailHandler, where temporaries get clearer names.

I am not touching the argument values, the coroutine launch or the route handling, so behaviour stays identical. The only risk is overload ambiguity, and the compile itself catches that. A test would construct the view model from a saved state holding a route. It would then check that uiState holds a ReportFilterEditUiState with the route's schoolUrl and the matching condition options, and that the load state is Ready.